The ShareSDK Android module's PlatformActionListener callbacks (onCancel, onComplete, onError) decide between the login path and the share path by comparing the action argument against the bare numbers 8 and 9. Only a comment records what those numbers mean. This makes the code hard to read and easy to get wrong, and it could drift from the SDK's own definitions without anyone noticing. The checks should be written in terms of the SDK's named action identifiers. The events, their names and their payloads must stay exactly as they are today for both login and share.

Right now each of the three listener callbacks branches on action == 8 for the user-info (login) flow and action == 9 for share. A comment above onCancel is the only record that 8 means user info and 9 means share. Login outcomes fire "third_login": code 0 on success, with the PlatformDb fields and res as a string under "json"; -2 on cancel; -1 on error. A successful share fires "share_success". A cancelled share and a share error both fire "share_failed", but a cancel puts the name under "type" and an error puts it under "platform". Other action codes fire nothing. That behaviour is fine. The problem is only that the numbers are magic and repeated in six places.

Platform already exposes ACTION_USER_INFOR and ACTION_SHARE. I'll compare against those and drop the explanatory comment, because the names now say the same thing. I'm not defining local constants or a switch. The SDK constants are the source of truth, so mirroring them locally would bring back the drift risk. Keeping the if/else-if shape leaves the "other actions fire nothing" fallthrough exactly as it is. The odd type-versus-platform key split on share_failed is out of scope, and I won't touch it. The other callback comments describe the event payloads, so they stay. The same clean-up fits elsewhere in the project. The Baidu push module passes a bare 0 to PushManager.startWork, which is its API-key login type, and that should become PushConstants.LOGIN_TYPE_API_KEY.

The test that drives onComplete, onCancel and onError on the QQ platform should also call them with Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE instead of 8 and 9. It keeps pinning the same facts: code 0 with json and the db keys on login success, -2 on login cancel, the "platform" key on share success, "type" on share cancel, and "platform" on share error.